The GUI tests read and dismiss option dialogs in two places. PelangganTest and ProgramTest each have their own private copy of the same "read the JOptionPane message, click OK, return the text" helper. ProgramTest also types username and password and clicks Login in several tests, each time by hand. I want one shared dialog-reading routine that both test classes use, and the login steps in ProgramTest tidied up, so the tests stay consistent and easier to maintain. While there, the teardown in PelangganTest should stop preparing a fresh statement for every phone number it deletes.

Right now PelangganTest has a private pesan() that finds the showing option pane through robot(), reads getMessage(), clicks OK and returns the text. ProgramTest carries an identical private pesan() with its own imports of JOptionPaneFinder and JOptionPaneFixture. The duplication means any fix to how dialogs are read has to be made twice. The only thing tying the helper to an instance is robot(), so I make it a static method in PelangganTest that takes a Robot parameter. That needs an import of org.assertj.swing.core.Robot. I considered a separate utility class, but ProgramTest can simply call PelangganTest.pesan(robot()). That keeps this change small, and the cross-class reference is acceptable for test code. I add a short doc comment saying the method closes the dialog with OK, because callers depend on that side effect.

Inside PelangganTest, klik() and the direct callers in the delete and print tests now pass robot() explicitly. The delete test still clicks the confirmation's yes button first and only then reads the follow-up message. The print test still reads two messages in a row, "No print service found." and then "Cetak dibatalkan.". Both flows keep their order. In onTearDown I prepare the DELETE statement once, outside the loop over HP and HP_LAIN, and rebind the parameter each time. This avoids creating a statement per iteration.

In ProgramTest I remove the private pesan() and its now-unused imports. I then pull the repeated enterText/click sequence into masuk(username, password), which returns the dialog text. The Enter-key login test keeps its own keystroke path and just calls the shared helper. The existing assertions on the exact message strings remain what pins behaviour down.